Several fragments in the cashier and wallet screens pass bare integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against 0. The cash ticket selection fragment is one of them. A reader has to remember, or trust a nearby comment, that 0 means visible and 8 means gone. These literals should be replaced with the named View visibility constants so the intent can be read directly and mistakes between INVISIBLE and GONE are easy to spot. Runtime behaviour must stay the same.

In the cash ticket fragment, the ticket list callback shows the header and bottom views with setVisibility(0) once the ticket list is non-empty. Both branches of the help-info check set headerLayout to 0. The load-more start path sets loadMoreView to 0, and the stop path sets it to 8. Comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist only to decode these numbers. The same pattern appears in CardNumInputFragment, WithdrawalListFragment and PasswordVerifyFragment, including a getVisibility() == 0 comparison in hideError.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE, keeping every value exactly as it was. The class already refers to View, since it implements a View listener and uses a lambda taking v, so the constants should resolve without any import churn. I am deliberately not restructuring anything around the swap, even where the code invites it. One example is the help-info if/else, where both branches set the header visible and the only difference is the help text and click listener. Folding it is tempting but out of scope for a readability pass. The explanatory comments become redundant, but I will leave them for now rather than widen the change.

The main risk is mapping a number to the wrong constant. In particular, 4 must become INVISIBLE and not GONE, because hideBankTip relies on keeping its layout space. Equality checks against visibility also need the matching constant. A test should pin the resulting visibility of the header, bottom and load-more views before and after loading, and should be able to stay unchanged across this refactor.